The app is built against a crypto library under the org.bcl package, and it registers and looks up its provider under the name "BCL". It should use the standard Bouncy Castle packages and the stock provider name "BC" instead, so that it links against the ordinary library and stays consistent across the app and its tests.

StateMachineService imports BouncyCastleProvider from org.bcl.jce.provider and exposes PROVIDER_NAME as "BCL". Other code probably reads that constant when it asks for algorithm instances. Those lookups only resolve if the registered provider answers to that exact name. Once we build against the ordinary org.bouncycastle artifacts, two things break. The org.bcl import no longer compiles, and the stock BouncyCastleProvider registers itself as "BC", so a "BCL" lookup would throw NoSuchProviderException. That makes it a matched rename: the package prefix and the provider string have to change together.

Keeping "BCL" as an alias isn't worth it. It would mean registering the provider under a custom name, and the stock class already uses "BC". Every other place needs the same change. KeyStoreManager has its own PROVIDER_NAME, CertUtil's CertificateFactory call passes the literal "BCL", and the Robolectric tests pass literal "BCL" strings as well. Anywhere the provider is added to Security still needs a look.

Tests should pin a few things. A generated ECC key and certificate have to load and verify through "BC". A PKCS#10 request's signature has to validate. An older BKS keystore has to open with "BC" and move over to UBER.